Spool tag validation is broken. Dates, times and country codes never pass validation, and OpenTag3D tags don't get their required-field check. Validation should accept YYYY-MM-DD dates, HH:MM or HH:MM:SS times and two-letter country codes, and it should report OpenTag3D's missing required keys correctly.

In SpoolValidator, isValidDate runs `str.matches("")`, and the TIME and COUNTRY checks also match against empty patterns. An empty regex only matches an empty string, so every real value fails. Empty input also passes the date pattern and then reaches the substring parsing. The switch over format names has a `case ""` where the OpenTag3D label belongs, so OpenTag3D entries fall through. PrintTagValidator has the same empty strings in the same places, and I'll fix both so they agree.

I'm filling in explicit patterns rather than loosening the checks. Dates get four digits, two, two separated by dashes. isValidDate already parses the year from the first four characters, and range checks follow from there. Time is 00–23 hours, 00–59 minutes, with optional seconds. Country is exactly two letters of either case. GTIN stays as it is. Tests should pin down that "2024-01-05", "23:59", "23:59:59" and "de" are accepted, and that "24:00", "2024-1-5", "DEU" and the empty string are rejected. They should also check the OpenTag3D missing-key list.